A data-only push message, one with no notification part, crashes the messaging service because it tries to read a title and body that aren't there. Such messages should be ignored quietly, with nothing posted. Messages that do carry a notification should still show as before.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only message getNotification() returns null, so the call throws and the service fails. The fix belongs in the service: read the notification once, and call showNotification only when it is non-null. I'm choosing to skip the message rather than build a notification from the data payload, since there is no agreed title or body in the data keys. While I'm there, setColor is being given a resource id rather than a colour value, so I'll resolve it through ContextCompat.getColor. The class comment should also say that data-only messages post nothing.

In the test I'll create one service instance and reuse it. First it gets a bundle carrying only a "score" entry, and I assert that the NotificationManager shadow has zero notifications. Then the same bundle gains the gcm.n.e, title and body keys, and the existing checks on notification id 1 and the mobile_info channel still have to pass. That shows the null guard didn't break the normal path.